The right-boundary slide listener type is nested inside BoundaryViewPager, so every screen that reacts to a swipe past the last tab must reach into that pager class. Code in the homehall package and the main fragments should be able to use the listener without depending on that one ViewPager.

At the moment, AbsBaseViewPagerActivity builds its tabs and then calls viewPager.setOnSlideBoundaryListener with an anonymous BoundaryViewPager.OnRightBoundarySlideListener. That anonymous class overrides onRightBoundarySlide. HomeHallFragment and DynamicFragment register the same nested type. So the listener exists only as a member of BoundaryViewPager, and anything that wants to fire or handle a right-boundary slide is tied to that class. I move the interface out to the top level in com.seldato.qingta.main.widget, which makes it usable on its own. A new banner model in the homehall code points toward more paging widgets, and that makes a separate type worth having.

The callers still use it the same way. Each one imports the top-level interface and drops the BoundaryViewPager qualifier. The bodies of onRightBoundarySlide stay exactly as they are. BoundaryViewPager still needs a look: its setter and field should take the new type, and the nested one should go away so there are not two incompatible interfaces. A compile across all callers is the main check. Beyond that, a test should confirm that swiping past the last page still calls the registered listener.